Every test class that needs the mod loaded repeats the same bootstrap inline. Each one checks whether the ForgeDranonor instance exists and, if not, calls ModLoader to load mods and run the lifecycle. The tile network test does this too. Bootstrapping should live in one shared place so every test starts the library the same way, and so changes to startup happen once instead of in many copies.

Right now TileNetworkTest's @BeforeAll does the one-liner: if ForgeDranonor.getInstance() is null, call ModLoader.loadMods() and ModLoader.runLifecycle(). Then it creates the TileBlock and registers a block entity type under "test:tile". The same guard is copied across BlocksTest, ItemsTest, ClientTest, DataTest, ConfigsTest, the Curios tests and UnitsTest. Sometimes it is a one-liner and sometimes a multi-line block, but it always does the same thing. Any tweak to how tests bring the mod up, such as ordering or extra setup, would have to be repeated everywhere. That invites drift.

I'm routing every test through a single ForgeDranonorStartTest.startLibrary() helper in the ForgeDranonor package. This is better than giving each test class its own private helper or a shared base class, because the tests already have different shapes, and UnitsTest even calls it inside a test method. The helper has to stay idempotent, since many classes will call it in one JVM. So it should keep the null-instance guard so ModLoader only runs once. In this file the ForgeDranonor import stays, because other code here probably still uses it, while the ModLoader import goes. The block and type setup after startup stays as it is. The existing null-instance guard skips ModLoader when the instance already exists.